The lambda dispatcher that builds content rows is hard to read. Its single input is called `obj` in every branch, even though each branch treats it as something different: a log entry, a response buffer or a list scope. In the log-entry branch, the captured values are named only after their types, so a reader cannot tell which map, report or helper each one is. Please give these names that say what the values are for, so the code can be followed and reviewed without tracing every constructor. Behaviour must not change at all.

Method `j` casts captured fields `f$0` to `f$3` and its single parameter differently per `$r8$classId`. Case 0 turns a `LogEntry` into a `g5.f_2` over the entry's segment members or category defaults, mapped by an `EventRowMapper`. Case 1 appends a DNS-style response under the `streamSender` lock. The later cases populate LazyColumn scopes. The parameter is named `obj` everywhere. In case 0 the locals are `linkedHashMap`, `appReport`, `switchLambda` and `probeFunction`, which repeat their types and say nothing about their roles.

The problem is readability, not behaviour. A reader of case 0 sees four values passed into `EventRowMapper` and cannot tell what each one contributes without opening that class. The generic `obj` also hides the fact that the parameter is the lambda's one input, which every branch reinterprets. The other branches already cast it into well-named locals such as `response`, `scope`, `lazyListScope` and `listScope`, so only the parameter and case 0 stand out.

I'll rename the parameter to `argument`. That fits all branches, since it makes no claim about type, and it reads better than `obj` at each cast site. For case 0, I'll name the locals after the roles they probably play in `EventRowMapper`: the map as `infos`, the report as `report`, the `SwitchLambda` as `appNames` and the `ProbeFunction` as `labeler`. Before I settle on these, I should confirm them against `EventRowMapper`'s fields. A wrong role name would be worse than a type name. I'll keep `logEntry`, because it already describes the value and matches the `"entry"` string in the null check. I won't touch the other cases' locals, because they are already descriptive. Adding explanatory comments instead of renaming is the alternative the surrounding comments suggest. It would leave the same opaque names at every use site, so renaming is the better fix here.

Nothing observable should change. The `checkNotNullParameter` messages stay `"entry"` and `"$this$LazyColumn"`, the argument order into `EventRowMapper` stays the same, and the synchronized block and item ordering in the LazyColumn branches stay as they are. Parameter names are not part of the JVM signature of `j`, so implementers and callers of `y4.c_2` are unaffected, and no other file needs to change. One thing I must check is that no branch I'm not editing, including the default branch, already declares a local called `argument`, `infos`, `report`, `appNames` or `labeler`. All branches share one switch scope in Java, so a duplicate name would fail to compile. I also need to update every use of `obj` in the branches, not only the five cast sites I know about.

There are no new edge cases, because no control flow or types change. The null-segment fallback in case 0 and the null handling in the LazyColumn branches keep exactly their current logic.

Testing is a matter of confirming equivalence. The class must compile, and any existing tests that build event rows from log entries or render these LazyColumn screens should pass unchanged. A useful pinning test for case 0 would feed in a `LogEntry` whose item is a `Segment` and one whose item is not. It would check that the resulting sequence draws from the segment's members in the first case and from `CategoryDefaults.categoryOf` in the second, with the same mapper inputs as before.